The mark model still talks to the database through unclear in-house wrappers: an opaquely named realm type, cryptic query calls, and custom result, base-class and marker types. It should use the standard Realm API directly, the same way the record, achievement and target models are moving. That keeps the models consistent and makes the code readable and maintainable. The behaviour must not change. Deleting a mark by id still queues the cloud deletion before removing it, and queues nothing when no mark matches. Lookup and deletion by target id work as before. Each mark's uniqueID should be its primary key.

Right now RealmMark extends a custom base class, RealmModelBase, and takes a realm parameter of a type simply called `c`. Its queries go through calls named `o0`, `g` and `h`, and the results come back as `QueryResults` or `DA`. deleteModelByIdSyncInTrans filters on "uniqueID", hands the matches to CloudSyncManager.enqueueDelete, then calls `deleteAll` on them, and only does this when the size is greater than zero. getModelsByTargetId filters on "targetId", and deleteModelsByTargetIdSyncInTrans passes what it finds to AchievementSaver.deleteModels together with the sync flag. Both constructors check for `ManagedMarker` and call `injectContext`. The logic works, but every call hides the Realm operation it actually performs. The neighbouring models are being rewritten against plain Realm, so this file would soon be the odd one out.

My plan is to map each wrapper onto its Realm equivalent. RealmModelBase becomes RealmObject, `c` becomes Realm, `o0` becomes `where`, `g` becomes `equalTo`, `h` becomes `findAll`, and both `QueryResults` and `DA` become RealmResults. `deleteAll` becomes `deleteAllFromRealm`, and the marker check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. This matches what the record, achievement and target models are doing, and I want to follow the same pattern rather than invent a new one. I could keep the wrapper types as thin aliases, but then the project would have two vocabularies for the same operations, so I would rather drop them.

The order inside deleteModelByIdSyncInTrans has to stay exactly as it is. The deletes are queued first and the objects removed afterwards, because a deleted object can no longer be read. The size check also has to stay, so that a miss queues nothing. I am also marking uniqueID with @PrimaryKey, which the other models get too. That changes the schema and enforces uniqueness. If any existing database holds two marks with the same uniqueID, a migration will probably fail or need handling, so the migration path still needs a look. The schema version likely needs a bump as well. The second constructor keeps its existing body after the context injection, including setCreateAt and the timezone offset.

The signature changes spread outward. CloudSyncManager.enqueueDelete and AchievementSaver.deleteModels now receive a Realm and RealmResults<RealmMark>, so their parameter types need checking and probably updating. Every caller of these static methods also passes a Realm now instead of the `c` type. Once nothing uses the old wrapper classes, they can probably be deleted, but I will confirm there are no remaining references first.

Tests should cover four cases. Deleting by an existing uniqueID queues exactly those marks for cloud deletion and then removes them. Deleting by an unknown id queues nothing and leaves the data untouched. getModelsByTargetId returns only marks with the given targetId. deleteModelsByTargetIdSyncInTrans respects the sync flag. A further test that inserts two marks with the same uniqueID would confirm that the primary key is enforced.